Messages that the server hands out through incremental data sync never reach the app. Other sync types (user config, relations, visitors, gift stats) are stored and acted on, but the message sync type is ignored. As a result, commands the service account (user 10) sends, such as the request to upload logs, only run if something inside the app raises them by hand. The signed-in user's messages should be kept in their per-user store and handed to the rest of the app, so server-issued app commands actually run.

Today the dispatch in UserDataSyncManager that routes incoming sync payloads by ProtocolCommon$DataSyncType covers Sync_UserConfig, the relation types, visitors and Sync_GiftStatisticInfo, and falls through to return false for anything else. Sync_Msg is one of those anything-else cases. LaunchServiceManager also never registers the manager as a handler for Sync_Msg, so the sync service probably never routes message payloads to it at all. The only way an AppMsgReceivedEvent reaches listeners now is when code posts one directly. The existing upload-log test in SyncJobsTest does exactly that: it builds a MessageSyncItem and posts the event itself. So it proves the listener works but not that a server-queued command is ever delivered.

I am adding a handler that follows the pattern of the other handle*SyncCmdList methods. Null data counts as nothing to do and returns true. The payload is parsed as a ProtocolCommon$JdMsgCmdList. If parsing throws, the error is logged and the handler returns false, the same way the sibling handlers signal failure. Each ProtocolCommon$JdMsgItem with op type 1 is a deletion, and its server msg id is collected for removal. Every other item becomes a MessageSyncItem: the server msg id as the id, the sender uuid as the address, the type, the message and generation times, the raw data bytes and the flags. The item also gets the batch's syncSeqInServer and its own op type.

I considered posting one event per message. I am posting a single AppMsgReceivedEvent per batch instead, because that event already takes a map from sender to a list of items, and the command listener looks up user 10 in that map. Grouping by addressUuid in a HashMap fits that shape without touching the event or its consumers. Because of this, one sync batch with several messages from the same sender arrives as one list, not as several events.

There are a few edge cases. Removals go through removeByIds and upserts through put on getMessageSyncBox(), so a message sent again with the same server id replaces the stored row rather than duplicating it. The event is posted only when there are upserted items. A batch that contains only deletions updates the store quietly, which seems right since nothing new arrived. One thing I note rather than solve: every non-deleted item in the batch goes into the event, whether or not it was already stored. A batch the server repeats could therefore post the same command again, and that is worth keeping in mind for command handlers.

Alongside this, LaunchServiceManager has to register the manager for Sync_Msg next to the other sync types, or the new branch is never reached. The class comment should also list messages among the synced data. The test that posts the event by hand loses its need for MessageSyncItem, HashMap and AppMsgReceivedEvent.

The upload-log test should stop faking the event. Instead it should queue a message on the fake server from user 10 to the signed-in user, with the app-command message type and an upload-log AppCmdMsg as data, then bring the app to the foreground so it syncs. It should then wait for the log archive to appear on the server and assert that the message box holds exactly one item. That checks that the message travels the whole path: sync, storage, event, and command handling.